The same basics live under different names and packages in the app's screens. Device detection uses several DeviceUtils helpers: isTelevision, isTvFlavor and isTvDevice. The request-status enum is imported from several places. Programs and media come as both MediaItem and ProgramItem, and ProgramItem itself is imported from more than one package. The ask is to make HomeActivity, like the other screens, rely on one card model, one device check and one status type. Then the TV and non-TV behaviour and deep-link routing stay the same, and the codebase stops drifting between near-duplicates.

HomeActivity now checks for a TV with DeviceUtils.isTelevision from platform.core.utils.device. It uses that check to hide bottom_navigation and the toolbar on TV devices, where both get View.GONE. It imports Status from common.resource. When it resolves a deep link or rail item by ContentType, it builds a ProgramItem for one case and MediaItem for VIDEO_CONTENT, with ProgramItem coming from core.data.api.model.card. The other screens have the same spread. Level3Fragment mixes isTvFlavor and isTvDevice and uses Status2. VideoPlayerActivity and ProgramInfoFragment each import ProgramItem from yet another package.

The shared versions now are DeviceUtils in app.config.device with an isTv(context) check, Status in the adapters package, and a single ProgramItem in app.card.model. So I repoint HomeActivity at those. MediaItem goes away, which means VIDEO_CONTENT now builds a ProgramItem(scId, null) in both switch blocks, the one keyed on a1 and the one keyed on deepLink. This means the deep-link and rail branches construct the same ProgramItem type for both content types, so nothing downstream can tell them apart by type anymore. Whatever opens a VIDEO_CONTENT item probably told MediaItem from ProgramItem by its type. That needs a look before I trust that routing stays put. ContentType itself is not sent along, only scId is, so any split by kind has to be based on something else.

The TV checks must keep their meaning: isTv(this) has to be true exactly where isTelevision was. Otherwise phones lose the bottom bar, or TVs show the toolbar. The note about deep links still setting the hidden bottom-navigation selection on TV stays valid, since only the visibility source changes. Status is imported here, but I still need to check how it is used in this file. ProgramInfoFragment shows the shared enum's members are Success, Error and Loading, not the SUCCESS, ERROR and LOADING style. Any use here has to be renamed to match.

For tests, I want to pin down that bottom_navigation and the toolbar are GONE on TV and VISIBLE elsewhere. I also want each ContentType branch, in both the a1 and deepLink paths, to produce the expected card type with the right scId, with VIDEO_CONTENT now giving a ProgramItem. And a deep link to a VIDEO_CONTENT item should still reach the screen it reached before.